On the radar screen, the map's web view does not reliably end up visible once a page has loaded. This is especially so when the map page redirects and so loads more than once. People can be left looking at an empty area instead of the radar. Every page the map finishes loading, a redirect included, should end up shown.

The radar test already opens RadarActivity for Oslo. It checks the address label, the "Radar" type label and the mobile radar URL that the web view is asked to load, but nothing checks what happens once loading finishes. Probably the activity's WebViewClient hides the web view when a page starts. It likely reveals it again only on a first or single finish, perhaps through a one-shot flag, so a redirect that starts a second load leaves it hidden. I still need to look at the client in RadarActivity to confirm where visibility is toggled. The fix should be for every onPageFinished to make the view visible, not only the first one.

For the test, I take the client Robolectric recorded on R.id.web_view_radar through shadowOf(map).getWebViewClient(). I then run two start/finish cycles against lastUrl(radar), idling after each and asserting View.VISIBLE every time. The second cycle stands in for the redirect. The existing back-button check still follows unchanged.